In the credit activation screen, the clickable span that lets a user tap the phone number in the register info text to open the dialer is named `clickSpan1`. That name says nothing about what the span does. It should be named for its purpose, so the code reads clearly, without changing behavior.

The code in CreditActivationFragment wraps `binding.veeCardCreditRegisterInfo.text` in a SpannableString. It creates a ClickableSpan whose onClick logs and calls `AppUtils.callNumber(number, requireActivity())`. It then attaches that span from `text.indexOf(number)` to that index plus 5. The variable is called `clickSpan1`. The "1" hints at a sequence of spans, but this is the only one, and the name hides that it is the phone-number link. I'm renaming it to `phoneNumberSpan` at its declaration and at its single use in `setSpan`. It is a local val, so nothing outside this block refers to it.

This is purely a rename. The span bounds, the fixed length of 5, the flags value 0 and the existing catch for a missing number all stay exactly as they are. The comment already notes that `indexOf` can return -1 and make `setSpan` throw. I'm leaving that untouched on purpose so the rename stays isolated. No test change is needed beyond confirming the fragment still compiles.